The video gallery screen refreshes its list by having the LiveData observer push items straight into the adapter. That refresh should go through the app's shared callback mechanism, so this screen reacts to new data the same way other screens do.

Today VideoGallery sets videosLiveData.value to the loaded videos before observing. The comment says this is so the adapter still gets the list once the view owner is active. The observer lambda then calls adapter.updateData(items) directly. This ties the fragment's observer to one concrete adapter method, and the app already has an ActionCallback type in app.callbacks. My plan is to construct ActionCallback(this, 1) and invoke it with the items, so the observer goes through that shared dispatch. The integer 1 probably selects the branch for this fragment, which presumably then calls into the adapter.

I keep the early value assignment and the viewLifecycleOwner scoping as they are. Only the body of the observer changes. ActionCallback has to accept a VideoGallery plus an int and expose an invoke that takes the list. I still need to check that its case 1 really updates this adapter and doesn't leak the fragment past the view lifecycle. A test should confirm that after the fragment's view is created, the adapter shows the videos that were set before observation started, and that later emissions still update it.